The body of the cached-audio delete method in the cache service needs its indentation changed. Everything inside the null and empty check on the cache and URI, starting at the "is downloaded" test, is to be shifted one level deeper. Behaviour must not change at all: the same checks, the same asynchronous file delete with its success and error broadcasts, the same handling of a file already missing from disk, and the same return value. The existing comments stay with the code they describe. This is purely about how the method reads.

The method returns false unless the cache exists, the URI is non-empty and the item is marked downloaded. When those hold, it looks up the path. If the path is non-empty and the file exists, it starts a FileDeleteTask. That task's listener clears the downloaded flag, sets the status to READY and broadcasts DELETED on success, or broadcasts an error using the unable_to_delete_file string on failure. If the file is already gone, it clears the flag and sets READY directly, with no broadcast. Once the item is found downloaded, result becomes true, even when the path is empty and nothing else happens.

The request is only to re-indent that inner block one level deeper. So the work is whitespace only. I will keep every statement, condition and brace pairing exactly as it is.

The real risk in a change like this is a brace ending up in the wrong place. If that happens, the assignment of result to true could slip outside the isDownloaded check, or the else branch could attach to the wrong if. I will check that result is still set inside the isDownloaded branch and after the path handling, not before it and not outside it. I will also check that the existing comments stay next to the statements they describe: the note about the asynchronous callback, the missing-file note, and the note about when result is true. The new level is deeper than the surrounding null check strictly needs. I will apply it as asked rather than pick my own depth. I will not restructure the method, for example with early returns, because that is more than a formatting request covers.

No other code needs to change. Existing tests of this method should pass unchanged. The useful checks are: false when the cache or URI is missing or the item is not downloaded; true with READY status and the flag cleared when the file is already absent; true when the path is empty; and the DELETED or error broadcast after the asynchronous delete.